The startup task that opens the HTTP socket, and the other HTTP startup tasks beside it, reference configuration under names like `Config.HttpConfiguration_2`, which probably do not match the generated config holder. The tasks therefore do not line up with the rest of the startup code. The task that opens the socket should read the same runtime HTTP configuration as the other HTTP tasks. Any failure while starting the server, checked or unchecked, should reach the caller as the original exception, not wrapped or lost. This matters because a broken or misreported server start stops the whole application from booting.

Right now `deploy_0` in the socket-opening task builds a fresh `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2`. It pulls the vertx supplier, the `ShutdownContext` and the io-threads supplier out of the context under "proxykey82", "io.quarkus.runtime.ShutdownContext" and "proxykey63". It then calls `startServer` with an empty startup task list and fixed flags. The method declares no checked exceptions. So if `startServer` or anything it calls can throw a checked exception, this body probably cannot compile as written. If it compiles, the method still has no declared route for such an exception.

I want the whole body inside a try that catches `Throwable` and hands it to a small generic `rethrow` helper. The helper casts the throwable to a type parameter and throws it. Called as `rethrow<RuntimeException>`, it satisfies the compiler, yet at runtime the original throwable goes out unchanged, with the same class and stack trace. I prefer this to wrapping in a `RuntimeException` because callers that inspect the cause or type would then see a different exception. It also avoids changing the `deploy_0` signature, which the `StartupTask` contract probably fixes. The ArcProcessor task gets the same treatment, so the pattern stays consistent across tasks.

The config reference changes to `Config.HttpConfiguration` here and in the preinitializeRouter, bodyHandler, initializeRouter and finalizeRouter tasks. It also changes in the Resteasy boot task, so every recorder is built from the same object. The finalizeRouter task also needs `Config.LiveReloadConfig` instead of the `_2` name. Its use of `Filters$SimpleFilter` becomes `Filters.SimpleFilter`, with the import changed to `Filters`, because the `$` form is probably not valid as a source-level nested class reference.

Edge cases to keep in mind: a wrong-typed context value still fails with `ClassCastException` at the casts. Under the new code that exception passes through the catch and is rethrown as is, so the documented behaviour in the comment holds. A missing context value becomes a null that reaches `startServer` as before. A test should pin down three things. First, a checked exception thrown during `startServer` reaches the caller of `deploy_0` as that same instance. Second, a `ClassCastException` from a bad context value is not wrapped. Third, every HTTP task reads the one `HttpConfiguration` instance.